The edit-goods-item dialog overrides and calls its dialog-fragment base through short, opaque method names (c, b, t, O0, t0, o, m and two overloads both named a) instead of the standard androidx Fragment and DialogFragment lifecycle and helper names. That makes the class hard to read and review. It probably also stops it from building or hooking into the lifecycle correctly against the androidx library the project uses. The dialog should use the standard names throughout while behaving exactly as it does now. The sibling dialogs need the same treatment.

The dialog already works like an ordinary DialogFragment, just under unclear names. c(Bundle) calls its super, then b(1, R.style.CustomDialog), then reads t() and pulls the parsed goods item from KEY_PARSED_GOODS_ITEM when the bundle is non-null. Both buttons end in O0(). The confirm button first runs the callback inside a try/catch that prints exceptions. t0() logs "onStart" and, if quantityInput exists, posts a delayed task that fetches o() and shows the keyboard only when it is non-null. newInstance calls m(args). The two a overloads inflate R.layout.dialog_edit_goods_item and set up the view. From how each is used, these map to onCreate, setStyle, getArguments, dismiss, onStart, getActivity, setArguments, onCreateView and onViewCreated.

The problem is the naming. Nobody reading a(View, Bundle) can tell it is onViewCreated. If the androidx dependency exposes only the standard names, these @Override methods probably either fail to compile or never get called by the framework. Renaming to the real API is the direct fix. I rejected the other route the code suggests, which is keeping the short names and adding standard-named wrappers that forward to them. That would leave two paths into the same lifecycle and keep the confusion.

This has to stay a pure rename. The style constant 1 and R.style.CustomDialog stay as they are. The null check on the arguments stays. Both buttons still dismiss, and on confirm the dismiss happens even when the callback throws. The delayed keyboard task still re-checks the activity because it may be gone by the time it runs. newInstance still leaves the key out for a null goods item, so the read side gets null. The overloads need care: the one returning View with an inflater becomes onCreateView, and the void one taking a View becomes onViewCreated.

The same renames apply to SaleOutStockDialog, InputDialogFragment and EditSalesItemDialog. That includes their imports, such as the j0 annotation becoming Nullable and the activity type c becoming FragmentActivity, and comments that mention O0() or o(). BaseDialogFragment probably needs a look too, so the super calls resolve.

A test should pin down that creating the dialog from newInstance with a goods item makes it available after onCreate, and that a null item yields null. It should also check that cancel dismisses, that confirm dismisses even when the callback throws, and that onStart skips the keyboard once the activity is detached.